The comments in the blocks test class are prefixed with labels such as "J37" and "J38". These labels are not explained anywhere in the file, so they mean nothing to someone reading the tests, and they will go stale as soon as the tracking scheme they point to changes. The test comments should describe only the behaviour each test checks, the vein growth and the blocks, with no unexplained codes. This keeps the tests readable by anyone new to the project. Test behaviour must stay exactly as it is.

BlocksTest has a class-level comment and a comment on each test. Every one of these begins with a tag like "J37:" or "J38:" and then gives a plain description: a tendril spreading near a nest and settling into vein growth, a tendril settling away from portals and nests and turning a plant above into vine growth, breaking vein growth lowering world_infection, the dark torch getting its block entity and being drawn, and the tendril block slowing a living thing. The descriptions already carry the meaning. The tags add nothing a reader can look up from the file, so they are noise, and they tie the tests to a numbering that probably lives somewhere else.

I am removing the prefixes instead of explaining them in a header. An explanation would still leave the file depending on an outside list. The class comment "J37 vein growth, J38 blocks." becomes "Vein growth and blocks.", and the per-test comments keep their wording without the leading tag. Comments that continue onto a second line, like the one on tendrilSettlesAwayFromPortalsAndGrowsVinesOnPlants and the dark torch one, stay intact. Only their first line loses the tag. I am not touching code, assertions or method names. The odd-looking calls such as m_6443_ and m_146870_ stay as they are.

The same kind of tag probably appears in the other test classes, and those are being cleaned the same way. I should search the rest of the project for the remaining "J" labels so none are left half-done. No new test is needed. The only check is that the suite still compiles and all tests still pass, since nothing but comments changes.